The message list presenter repeats the same reply handling in every request. It parses the raw reply, checks for the success code 1000, pulls out the data, and shows the text of a "1|text" message as a toast. The notice, topic and comment presenters carry their own copies of this logic, so any fix has to be made in several places. I want the message list's three requests (load messages, mark read, clear all) to use the project's shared reply handling. What each view sees on success, failure and toast should stay the same.

Today `MessagePresenterImpl` has a public `data(ResponseInfo<String>)` helper. It runs `ApiResponse.parse` on the raw result and returns null if the parse fails. It splits the message on "|" and calls `view.showToast` when the first part is "1". It returns null when the code is not 1000, and otherwise returns the data, or "" when the data is absent. Each of the three requests wraps `HttpHelper.send` in an xutils `RequestCallBack<String>`. In `onSuccess` it calls `data(...)` and branches on null, and `onFailure` handles the network error. So "failure" is really two paths that happen to end the same way: a transport error, and a reply that is bad or not 1000.

The same helper, character for character, lives in the notice presenter, and a near copy sits in the topic and comment presenters. That is the real problem. The parse-then-toast-then-code-check rule belongs in one place and not in every presenter. With that rule in a shared callback, this file no longer needs any xutils types.

I am using `ApiCallBack`, with `onOk(ApiResponse)`, `onFail()` and `onToast(String)`, rather than the `ChatPresenterImpl.send(request, toast, Consumer<String>)` route that the topic and comment presenters now take. This presenter maps each outcome to a distinct view method. An explicit ok/fail split expresses that directly, while a single consumer that receives null on failure would bring back the null branching I want to remove. For this to preserve behaviour, `ApiCallBack` has to send both an unparseable reply and a code other than 1000 to `onFail`, and it has to raise `onToast` on every parsed reply whatever the code. I still need to check it against those points. `requestMarkRead` overrides no `onFail`, which matches its current empty `onFailure`, so `onFail` probably needs a no-op default.

Mapping the behaviour: `requestMessages` dismisses loading on both paths, loads messages on ok, and calls `onLoadFinished` on failure, as it does now. `requestMarkRead` only marks the row as read on ok. `requestClearAll` dismisses loading on ok and on fail and shows the empty state only on ok. Every override of `onToast` forwards to `view.showToast`.

One edge case needs a look. The helper currently turns a missing data field into "". In `requestMessages` I pass `response.getData()` straight to `MessageListResponse.getclazz2`, while the notice presenter keeps an explicit null-to-"" guard. I need to confirm that either `getclazz2` or the callback tolerates null data. If neither does, I keep the same guard here. The other two requests ignore the data, so it does not matter there. The class comment also changes, because the toast rule is no longer described in this file.

A test should cover these cases:
- A code-1000 reply reaches `onMessagesLoaded` with the right `isLoadMore` value.
- A non-1000 reply, an unparseable reply, and a transport error each end in `dismissLoading` plus `onLoadFinished`.
- A "1|text" message toasts "text" on both success and failure replies.
- `markAsRead` fires only on success and with the given position.
- `requestClearAll` always dismisses loading but shows the empty state only on success.
- A code-1000 reply with no data loads cleanly.